Several tests need to start the app on the home screen and wait until it lists the server's draws. Today that "launch, then wait for the list" step is written twice: once as a private helper in HomeFragmentTest and again inline in the shared App test helper's details setup. Other test classes should be able to reach home the same way, so the wait can only ever be written, or fixed, in one place.

HomeFragmentTest has its own private `home()` that calls `App.launch()` and then `App.settle { App.listed(activity) }`. Its tests `listsTheServersDraws`, `refreshIconLoadsTheListAgain`, `shareOpensAChooserWithTheRecommendation` and `aTapOpensTheDetailsWithThatDraw` all begin with it. Meanwhile `App.details()` does the same two steps inline before it taps the first row. The copies are identical now, but if one gets a longer wait or an extra condition, the other will drift.

I'll move `home()` into `App`, next to `launch()` and `details()`, with a short doc comment saying it returns home once the server's draws are listed. Then `details()` builds on it, and HomeFragmentTest calls `App.home()` and loses its private copy. I keep the local `list()` helper, because it is only a cast of `find` that this class uses. Behaviour doesn't change. It is still the same launch followed by the same settle on `listed`, so no new test is needed. The existing tests, especially the item count of 6 and the details tap, confirm the move. Any other test classes that repeat this pattern probably still need a look so they can switch over.